Share analytics events record some fields differently from others. In the share-failure and share-success tracking, the current user id and info id go through the app's tracking-value conversion. The last-login account, the sharer's user id, nickname and the share title are only passed through a plain string guard. Empty or missing values in these fields therefore reach the tracker in a different form from the rest. We want every field of these share events normalised the same way, so reports can group and filter them consistently.

The share callback handler sends a share event to DATracker in three places: the generic share-failure event (SHARE_COMMON_EVENT) and the info-share failure and success events (SHARE_INFO_EVENT). In each call the current user id already goes through AppEnvironment.toTrackValue, and in the two SHARE_INFO_EVENT calls so does the info id. The account name, the sharer's user id and nickname, and the title go through AppEnvironment.safeString. My reading is that safeString only keeps nulls out. toTrackValue is the conversion meant for tracking, so a missing nickname or title probably lands in the analytics as a different placeholder than a missing id. That mismatch is what I'm fixing.

The direct fix is to use toTrackValue for every tracked argument in these calls and keep the surrounding logic and labels unchanged. I prefer this to adding a guard inside DATracker, because the other parameters already follow the toTrackValue convention and this keeps the handler consistent with them. In the failure branch the nickname is currently wrapped as safeString(toTrackValue(...)), which would become toTrackValue applied twice. I need to check that toTrackValue gives the same result when applied to its own output, or just collapse it to a single call. I also need to confirm there is a toTrackValue overload that fits the type getUserId returns. The tilte argument and the "成功"/"失败" string literals stay as they are.

Once this handler no longer calls safeString, I'll look for its other callers before deciding whether it is still needed. A test should fire the failure and success callbacks with a share whose nickname, title and user id are null or empty. It should check that those tracked values match what toTrackValue yields for the id fields, and that non-empty values pass through unchanged.